Transactions restored from the server come back wrong. A phone number or account name that contains characters such as "+", "@" or spaces corrupts the restore request's query string. Afternoon event times from the server are parsed as the wrong hour. Restored purchase records should match what the server holds.

TransactionRestorer builds the restore URL by concatenating the raw phone number and account name. A leading "+" in a phone number, or an "@" or space in an account name, changes the meaning of the query. The server probably then sees a different value or fails to match the user. Passing each value through Uri.encode fixes this with no need for a new URL builder. The other parameters, such as the device id, are left as they are for now and probably still need a look. The event date pattern uses "hh", which is the 1–12 clock hour. Server timestamps are probably 24-hour, so "hh" gets the afternoon hours wrong. "HH" is the right pattern.

In TransactionStorage, the column reads are crossed. The product name comes from TRANSACTION_ID and the meta info comes from PRODUCT_NAME, so both need correcting. Tests should cover a "+" phone number being encoded, an event time such as 15:30:00 parsing to 15:30, and a stored row reading back its product name and meta info.